The brand review screen has test coverage only for a fresh launch. Nothing checks what happens when the activity is recreated, for example after a rotation or other configuration change. A recreated screen could end up with a second brand search panel stacked on the first. It could also show a list that no longer responds when a brand is picked. Either way, users would see duplicated UI or an empty review feed. I want a test that recreates the screen and confirms three things: there is still exactly one brand search, it lists the brands from the server, and picking a brand loads that brand's reviews.

The existing tests here open the brand review screen with CommandOpenBrandReviewActivity and wait for content. They do not check whether the screen survives recreation. For this screen the main risk is fragment handling. If SearchBrandFragment is added in onCreate without regard to restored state, the fragment manager will hold two copies after recreation. A restored fragment might also keep its selection callback pointing at the old activity instance, so tapping a brand would do nothing visible. I still need to look at how BrandReviewActivity attaches the fragment. In any case the test should pin the behaviour, not the mechanism.

To recreate the activity I need an activity controller, not a plain launch. So I run the command and take the intent it started from shadowOf(app).getNextStartedActivity(). Then I pass that intent to Robolectric.buildActivity(BrandReviewActivity.class, intent), call setup(), and call recreate(). Reusing the real intent keeps whatever extras the command sets. Constructing the intent by hand could drift from what the command does. This needs new imports for Intent, Robolectric, shadowOf, assertEquals, BrandReviewActivity and SearchBrandFragment.

For fixtures I serve an all-brands.json with one Brand, "Moss Co", and an ifeeditems.json with one PowerReview whose text is "Soft on the lips". The first check counts fragments in the support fragment manager that are SearchBrandFragment and expects exactly 1. I use a count instead of a presence check because the duplicate case is the likely failure. Next I wait for "Moss Co" so I know the restored fragment actually loaded and bound its list.

The list in R.id.brand_list probably mixes headers or other rows with Brand entries. So instead of hardcoding a position, I loop over the adapter and call performItemClick on the items that are Brand. Finally I wait for "Soft on the lips". That proves the click after recreation reached a live activity and triggered the review request. The earlier test already checks the exact request, so I don't repeat that here.